The options menu sometimes changes the wrong setting. When the list scrolls and rows are reused, a recycled slider or checkbox row can report the value it is being given back to the data source under the row it showed before. On a fresh row there is no position yet. The header check also asks the data source for a title one section past the last. Both should be fixed so that binding a row never touches another option and only valid sections are queried.

In getView, the Slider case attaches mPassthroughOnSeekBarChangeListener and then calls setMax and setProgress before storing the flat position under R.integer.tag_options_index. The Toggle case does the same: it calls setChecked before setting that tag. Both setProgress and setChecked can fire the passthrough listener at once, and that listener uses the tag to map the control back to a section and row. So on a recycled view the callback reads the stale position of the previous row, and on a new view it finds no tag at all. The value being bound can then be written into the wrong option. setMax can also clamp the progress and fire a callback. I could clear the listener while binding and attach it again afterwards. The smaller fix is to store the tag first in both cases. Any callback during binding then maps to the correct row and hands back either the value just read from mDataSource or, from setMax, the recycled slider's old progress clamped to the new max, which is probably harmless, though it is worth checking what the data source does with it.

The header check loops with section <= getSectionCount(). That runs one step too far and calls getTitleForSection with an index equal to the count, which is out of range for the data source. Changing the bound to < keeps every valid section and drops the bad call. The rest of that method needs a look, to confirm what it returns once the loop ends. Tests should check two things. First, binding a recycled row to a new position does not update the option the row showed before. Second, asking about positions at or past the last section never calls getTitleForSection out of range.